The intent action submit listener holds its dialog under an unclear type name, k5, unlike the other dialog helpers, which use AndroidX AlertDialog. That makes the code hard to read and maintain. It should hold and accept the dialog as a plain AndroidX AlertDialog.

The IntentActionSubmitListener keeps its dialog in a field typed k5 and takes a k5 as the first constructor argument. That name is unclear and says nothing about what the object is. The neighbouring listeners, such as IntentDialogShowListener, DialogShowListener and ActionGridItemListener, all work with androidx.appcompat.app.AlertDialog. IntentDialogShowListener already passes its AlertDialog straight into this constructor from onShow, so the k5 type is the odd one out and probably blocks that call or needs a cast.

I am replacing k5 with AlertDialog in the field and the constructor, and adding the androidx.appcompat.app.AlertDialog import. The class stays a View.OnClickListener, and its other fields stay the same. How the listener uses the dialog, probably to dismiss it after valid input, still needs a look, so that every call it makes exists on AlertDialog. Any other place that builds this listener with a k5 must be changed too. A test should check that a refused input leaves the dialog open and a valid input closes it.